In the car detail screen, the code that packs the first colour's inner and outer colour into the bundle casts each list element to SCCarColorModel even though the list already holds that type. The redundant casts add noise, so this block should read cleanly with unchanged behaviour.

When building the bundle for the next screen, CarDetailFragment takes carDetail.getColor().get(0) twice and casts it to SCCarColorModel before calling getInnerColor and getOuterColor. Assuming getColor() returns a list typed with SCCarColorModel, those casts do nothing except clutter the line. Probably they date from when the list was raw or typed more loosely. I plan to drop both casts and call the getters directly on the element, leaving the keys "innerColor" and "outerColor" and the rest of the bundle as they are.

Before I do that, I still need to confirm that the declared return type of getColor() is really parameterised with SCCarColorModel. If it is raw, removing the casts will not compile, so compiling is the real check here. Behaviour stays the same. This includes the existing edge case: an empty or null colour list still fails at get(0) just as before, and I am not changing that in this cleanup. No other code needs touching. No test would catch a difference, though an existing bundle test, if there is one, should still pass.